Several click handlers in the course-selection module branch on raw numbers, such as 100–104 for the course page header actions, which the adapter delegates emit. Nothing ties these numbers to their sources. A delegate could renumber an event and the handler would quietly do the wrong thing or nothing at all. The handlers should refer to the delegate's own named event identifiers, so each branch reads clearly and stays in sync with the delegate that emits it.

Right now CoursePageItemEvent switches on eventCode for a CoursePageHeader using the literals 100 through 104. Those map, in order, to address navigation via LocationHelper, the seat table popup, opening CampusDetailFragment, toggling favourite, and the class-time display. The meaning lives only in the Chinese comments beside each case. The numbers themselves are defined implicitly by whatever CoursePageHeaderDelegate passes when a view is clicked. The same pattern appears in TeacherPageFragment, AdjustClassFragment, OrderItemClickHelper, RecommendPageFragment and ClassroomPageFragment, so I am fixing them together.

I plan to reference public constants on each delegate: EVENT_FIRST_CLICK through EVENT_FIFTH_CLICK on CoursePageHeaderDelegate, plus similar ones elsewhere. I am not defining a shared enum or keeping constants in the handler, because the delegate is the emitter and should own the contract. Java switch cases need compile-time constants, so these have to be static final ints, and their values must stay exactly 100–104. Otherwise behaviour shifts. I still need to confirm that the delegate's own click wiring uses the same constants rather than separate literals. If it doesn't, the two sides could drift apart again.

The case bodies stay as they are. That includes the null check on header in the fifth case and the lazy creation of seatTablePopup. A useful test fires each header event through the delegate and asserts that the matching branch runs. That pins the constant values to the dispatch and catches any accidental renumbering.